On the home page's hot-sale tab, the seckill countdown keeps ticking after the tab's list is gone. For example, it keeps running when the user switches to 口碑, which is two pages away, and the pager drops the hot-sale list. The countdown should stop once that list is destroyed, so it no longer runs for views that are off screen. A test should prove this.

Today the sales adapter runs each seckill countdown on its `scheduler` thread and sets the timer text through `mHandler`. The only place that shuts the scheduler down is the end-of-countdown branch, and the shutdown there runs only when `seckillListener` is non-null. Nothing in `MainSaleFragment` reacts to its view being destroyed, so the ticker outlives the list. Waiting for the countdown to end does not help, because that depends on the item's `to_time` running out. So I'll give the adapter a method that calls `shutdownNow` on the scheduler, with a null guard for the case where no countdown ever started. The fragment's `onDestroyView` will call it. I'll also move the flag reset and `shutdown` out of the listener check, so a countdown that ends still stops even when no listener is set.

The test reads the adapter from `elv_sale_listview` before switching tabs, because that view is about to go away. It then taps `tv_tab_reputation`. The scheduler is a private field with no accessor, so the test reads `scheduler` by reflection and asserts `isShutdown()`. That pins the behaviour on view destruction itself, not on when the countdown ends. It also probably relies on 口碑 being far enough away that the pager really destroys the hot-sale view, which still needs a check.